The HCI request model class is called HciRequest, but its sibling model classes (HCIResult, HCIServiceRequestFrame, HCIServiceMethod) use the all-caps HCI prefix. The request type should follow the same naming so the model reads consistently. Its behaviour and every caller should stay the same.

Right now StationTableHandler.createStationBoardRequest is declared to return HciRequest and builds it through createRequest2 from BaseHciHandler. The class sits in de.talnolor.hci.model next to HCIResult, HCIServiceRequestFrame and HCIServiceMethod, so its mixed-case name differs from theirs. I want to rename the type itself rather than add an alias or a subclass. A second name for the same thing would leave both spellings in use and keep the inconsistency.

This is a rename only, so the type change has to reach every reference in the same step. Besides this handler, that means BaseHciHandler (createRequest2, buildSingleRequest, buildRequest), JourneyDetailsHandler, ReconstructionHandler2, ConnectionRequestHandler and the Kotlin TalnolorDatastoreRequest. Other users of the class probably exist and still need a look. Other Hci-prefixed classes such as HciClient and HciTariffRequest keep their current names here. Nothing changes at runtime, so a clean compile of Java and Kotlin together is the real check, and the existing request-building tests should pass unchanged. One open point: if the class is ever serialized by its name rather than its fields, that needs checking.